The binding class for the cash screen header (layout view_cash_head) needs a clearer name that matches how the rest of the code refers to it. The mapper that turns layout tags into bindings has to keep producing the right header binding under that name. If it does not, inflating the cash header breaks.

Today DataBinderMapperImpl imports ViewCashHeadBinding and, in case 48, returns a new ViewCashHeadBinding when the tag is "layout/view_cash_head_0". Any other tag still throws the IllegalArgumentException. The header binding class is being replaced by CashHeadBinding, which has the same (component, view) constructor, exposes nameText and a bindable name, and binds the text in executeBindings. So the mapper only needs its import and its constructor call pointed at the new class. I keep the tag string, the case number and the error message exactly as they are, because the layout itself is not renamed. Only the class name changes.

Other places probably still refer to ViewCashHeadBinding, most likely GiftCashDialogBinding, which pushes the name in. Those need a look so that nothing still imports the old class. A test should inflate view_cash_head through the mapper and check three things: the result is a CashHeadBinding, setting name updates nameText, and a wrong tag still throws.